Downloaded posts (videos, images, audio, GIFs) are saved in a "sawariya_seth" folder directly at the root of external storage. On newer Android versions, writing there is restricted or fails, so downloads may not land where the app expects. Then existence checks and the downloaded-audio list miss files, and sharing offline fails. We want all downloads kept under the public Downloads folder, with every screen that looks for them agreeing on that location.

At present this fragment builds its download path from Environment.getExternalStorageDirectory() plus "/sawariya_seth". DownloadData creates that folder with an unchecked mkdir and tells DownloadManager to use setDestinationInExternalPublicDir("sawariya_seth", fileName). That makes the folder a top-level public directory, which newer Android versions probably no longer accept as a download destination. The video existence check near the share code builds the same "<post_id>_<name>" path under that root, and the code comment warns that the writer and the checker must match. So I cannot move one without the other. I will keep the "sawariya_seth" subfolder and the post_id prefix and put both under Environment.DIRECTORY_DOWNLOADS. I use getExternalStoragePublicDirectory for the reads. For the write, I pass DIRECTORY_DOWNLOADS as the type and "sawariya_seth/" + fileName as the subpath, so the final path matches what the check builds. I am not switching to app-private storage, because the files are meant to be visible and shareable.

The same root appears in OthersProfileActivity, FavouriteActivity and DownloadedAudioActivity, including the "audio" and "video" subfolders. Each of those has to switch in step, and the other call sites still need a look. Files already saved under the old root will not be found any more, which I accept. The mkdir result is still not checked. A test should download a post and confirm that the file appears at Downloads/sawariya_seth/<post_id>_<name>, that the exists() check then finds it, and that the downloaded-audio grid lists files from the new audio folder.